The book model's accessor names do not match what they actually hold. The value stored as a book's parent_id is read and written through getUpdateTime/setUpdateTime. The ver column goes through getGrade. The issound flag goes through getSize, and create_time goes through getOpenTime. Most other columns have similar mismatches. As a result, the code that saves books, loads them, filters sound books and finds sibling video books is very hard to read and easy to get wrong. I want every field on the book named after the column and meaning it really carries. What is stored and read must stay exactly the same.

Today the DAO turns a Book into ContentValues in two places, one with book_id and one without. It reads a row back in readBook by position, and each column is paired with a getter whose name describes something else. Some examples: parent_id comes from getUpdateTime, check_update from getVersion, isvideo from getSortOrder, price from getProgress, deplete_gold from getRating, reward_gold from getLastChapter, update_time from getLastReadTime, and last_open_time from getFinishTime. The comments already have to explain these pairings. One says sort order lives in the isvideo column, and another says the sound filter keeps books whose getSize() is 1. The data round-trips correctly only because both sides use the same wrong names.

The fix I want is to rename the fields and accessors on Book so each one matches its column. The new names are parentId, version, appName, grade, info, checkUpdate, videoFlag, soundFlag, imageFlag, textFlag, price, depleteGold, rewardGold, createTime, updateTime and lastOpenTime. Then I update every pairing in the DAO to use them. The code itself suggests two other routes. One is renaming the columns, but that would need a schema migration for data already on devices, and the column names are already the meaningful ones. The other is switching readBook to look columns up by name. That would be a separate behavioural change, and the index-based read works as long as the query asks for COLUMNS in order. So this stays a pure rename. The column names, the positional order in readBook and the value types (getLong for the id and time fields, getInt or getString for the rest) all stay as they are.

The real hazard is that several new names were already in use with a different meaning. Today getUpdateTime means parent_id, but afterwards it means update_time. getGrade moves from ver to grade, and getVersion moves from check_update to ver. A caller I miss will still compile and silently read the wrong value. For that reason I can't trust the compiler here, and I have to search for every use of the old names. The ones I know about are in other classes. The installer compares the parsed xml time against the parent id, sets the video, sound and text flags by type, builds the Resource's parent id, and fills a new Book from the package attributes. The list updater compares the local version against ver. The video selection loader queries sibling books by parent id. Each of these must move to the new name that keeps its current meaning. Other uses of these accessors probably exist, so I should check for them as well.

Inside the DAO, the bulk-add path sets app name, grade, check update, deplete and reward gold, the video flag and both timestamps. It also leaves last_open_time unset, which I keep as it is. The id-list filter keeps only books whose sound flag is 1. The comments around these spots and the readBook doc need rewording so they stop referring to the old names.

Because the meaning of each name shifts, the edge case I worry about most is a half-updated caller using getUpdateTime or getVersion with the old intent. A full search across the project, not just these files, is what protects against that.

A test should write a Book with a distinct value in every field, save it, read it back through readBook, and assert that each accessor returns its own value. That pins the pairing between toContentValues and readBook. It should also check that the bulk-added book is returned by the video query, that the id-list query returns only books whose issound is 1, and that the sibling lookup by parent id still finds the same books.